The geometry and effect classes have picked up a lot of noise: casts that do nothing, locals that only copy another variable, values computed and then thrown away, and multiplications by one. In the icosahedron's vertex setup, the constructor copies its short radius into a second local and casts values that are already short. This makes the coordinate table harder to read and check against its comment. I want this code tidied so each vertex line shows only what it needs. The rendered output must not change at all: same twelve vertices, same order, same values.

Right now the constructor takes `radius`, which is already a short. It copies it into a local `_radius` and then uses only that copy everywhere. The copy adds nothing. It also hides the fact that the vertex table is written directly in terms of the parameter. `_a` is computed once as half of radius times (sqrt(5) - 1), truncated to short. The comment gives 74 for a radius of 120. One addVertex call wraps a bare `_a` in `(short)` even though it is already short. That cast is pure clutter. The same kind of clutter shows up in the star, bar, ball, icosahedron-effect and starfield code, so I am treating this as one consistent cleanup.

My plan is to drop the alias and read `radius` directly, both in the `_a` expression and in all twelve vertex rows. I will also drop the cast on a bare `_a` where it is redundant. The one trap is negation. In Java, unary minus on a short promotes the value to int, so `(short)-radius` and `(short)-_a` have to keep their casts. Otherwise the addVertex calls, which probably take shorts, would stop compiling. So I cannot strip every cast. I remove only the ones on operands that are already short and not negated. The `_a` formula keeps its shape, so the truncation and the value stay the same.

Nothing outside the constructor needs to change for this file. Callers still pass `(short)120` the same way. A good check is to build an Icosahedron with radius 120 and assert all twelve vertices by index. They should be the cyclic triples (±a, ±radius, 0), (0, ±a, ±radius) and (±radius, 0, ±a), with a equal to 74, in the same order as before. That order matters because the edge list that follows refers to vertices by index.